Fragments build their Dagger components in many different ways: a helper like createComponent, builders, static initializers, factories hung off appComponent, and viewComponentLazy. This makes the DI wiring hard to follow and maintain. Every screen, starting with the v1 language picker, should create its component in one uniform way from the application's app component.

Right now LanguagesV1Fragment gets its component lazily through a createComponent() helper, and the comment says it needs requireActivity, so it must not run before attach. The other fragments each use their own style. UpdatePassword uses a builder with dependencies. SplashV2 uses withContextAndActivity with an Initializer. LanguagesV2 uses a static create. Policies uses a builder and EnterCode and ResetPassword use subcomponent factories on appComponent, and CreateAccount uses viewComponentLazy. I'm replacing all of these with one expression: the generated Dagger factory, called with the HqoApplication's appComponent and the fragment. Each fragment has to import its generated Dagger component and HqoApplication. I'm keeping the lazy delegate so the timing guarantee doesn't change.

The cast of requireActivity().application to HqoApplication assumes the application class is always HqoApplication. Tests that run with a different Application would break on that, so that still needs a look. Each component also has to declare a factory that takes the app component and the fragment, and that needs checking too. A test should confirm that injectDependencies still fills in the presenter after attach, and that the component is built only once.